DayExerciseFragment reads the stored second category ID from EduPrefStore and converts it to an Int, with -1 standing for an empty value. It does this in two places: once in onCreateView to set the fragment's secondCategoryId field, and again when building the calendar header item for the adapter. The two copies also pass different context arguments. The conversion rule should live in one place so the field and the header item cannot drift apart. Behaviour for users should stay the same.

In onCreateView, inside the arguments block, the fragment calls EduPrefStore.getInstance().getSecondCategoryId(context), parses the string with Integer.parseInt when it is not empty, and falls back to -1 otherwise. It assigns the result to this.secondCategoryId. The local val is named secondCategoryId too, so the field needs an explicit this. Further down, when it creates DayExerciseAdapter, it runs the same lookup again, this time with requireActivity(). It stores the result in tmpSecondCategoryId and passes that to DayExerciseCalendarModel. Having two copies of the empty-means-minus-one rule invites them to diverge, and the shadowing local makes the first site harder to read.

I'll add a small private function that does the lookup and conversion with requireActivity() and returns the Int, with a doc comment recording what -1 means. Both sites then call it. I keep two calls rather than reusing the field for the header, because the field is only set inside arguments?.let. If arguments were null, the field would keep whatever default it has, while the header today always reads the preference. Calling the function at both sites keeps that behaviour. Switching the first site from context to requireActivity() should be harmless, since onCreateView runs while the fragment is attached.

A non-numeric stored string would still throw from parseInt, just as it does now; I'm not changing that here. A test should check that an empty stored value gives -1 for both the field and the calendar model's ID, and that a numeric string such as "12" gives 12 in both.